The goods-status values sent when listing a supplier's goods are hard-coded strings: "xj" for delisted goods, "sj" for listed goods. They are written out separately in each tab. Both tabs should take these values from one shared definition so they stay consistent and a change only has to be made once.

Right now GoodsManagerXJFragment puts the literal "xj" into the goodsStatus parameter before posting to getGoodsListOfSupplierManagerGoods. GoodsManagerSJFragment does the same with "sj". Each fragment owns its own copy of a value the server defines. The comment in the XJ fragment even has to guess what the sibling tab sends. If either value changes on the server, someone has to find every literal. Nothing ties the two tabs together.

I'll point both fragments at the shared constants Contants.xj and Contants.sj, and update the comments so the XJ one names the other tab's constant instead of guessing. The constants must hold exactly "xj" and "sj", or the requests change meaning, so I'll check their values. Other callers of this endpoint or status may still use literals and are worth a search. A test should confirm that each tab still sends the same goodsStatus value as before.